The player screen has several quiet faults. Switching tracks leaves each old media player unreleased. When a bead count finishes, its running state can be cleared after a new count has already started. Setting a ringtone leaves the source stream open, and leaves both streams open if copying fails. It records a number instead of the app's name as the artist. If the screen was recreated meanwhile, it can skip the toast and never save the enabled state. On success the saved state should also be "enabled". These faults leak resources and leave the saved state wrong.

In the two places where PlayActivity switches audio, the code calls `mp.reset()` on the existing player and then builds a new resource link for the next track. Reset returns the player to its idle state but keeps its native resources. Every switch therefore leaves a player behind until it is garbage-collected. I will call `release()` right after `reset()`. This only works if `mp` is always given a new player afterwards and never reused. The creation code that follows probably assigns a fresh instance, but I still need to check that nothing else touches the released object in between.

In `startUpdateBeadCountThread`, the background thread stops the player and posts UI work to the main thread. That UI work calls `handleMediaPlayerCompletedAction`, which applies the play option and may start a new count. Only after posting does the thread set `myApp.isBeadsCountRunning` and `myApp.isBeadTimerRunning` to false. The existing comment admits this: the flags are cleared after the work is posted, not after it runs. If the main thread runs the posted work first, the new count sets its flags and the background thread then wipes them. I will clear both flags before posting. Moving the post into a synchronized block would be heavier and would not remove the ordering problem.

In the ringtone copy, only the output stream is closed, and only on the normal path. The input stream is never closed. An `IOException` in the read/write loop leaves both streams open. I will wrap the loop in try/finally and close both streams there, output first. Opening both streams inside one try-with-resources would need more restructuring. It would also still close the input stream only implicitly. With try/finally the outer catch and its error result stay exactly as they are.

The ARTIST column currently receives `R.string.app_name`. That is an int, so `ContentValues.put` stores the resource ID number and not the app's name. Using `context.getString(...)` stores the actual text.

In `onPostExecute`, `progressDialog.dismiss()` is the first call inside the try block. If the activity was recreated while the task ran, the dialog's window is gone and dismiss throws. The outer catch then takes over, so neither toast appears and the preference is never saved. I will give the dismiss its own try/catch that only logs. The same treatment fits the wallpaper task elsewhere. On success, the code saves whatever `isRingtoneEnabled` already holds, and that is probably still the old value. I will set it to true before calling `saveRingtomeEnableStatus`. The failure branch still needs a look to decide whether it should save anything at all.

Tests should cover these points. A stream that throws partway through copying must end with both streams closed. The inserted ARTIST value must equal the app name string. After a successful set, the saved status must be true, even when dismiss throws. For the bead count, a play option that immediately starts a new count must leave that count's running flags true. Switching tracks repeatedly should leave only one live player.